The model class for a stored profile's "id~name" city entries is named BookingItem. It is used for profile city lists, the profile screen's city spinner, and the parsed "bookings" segment alike. The name suggests a booking record, which misleads anyone reading the profile parsing or the city sorting code. Rename the class so its name matches what it holds. Behaviour and the stored string format stay the same.

In HasanApplication, two profile-parsing paths (one filling userProfile, one filling agentProfile) split the third "^"-separated segment into entries. Each entry is split on "~" and loaded into a BookingItem via setId, and so on. The comment there says bookings use the same "id~name" entry format as cities, and the class's own doc calls it "a city entry of a stored profile". ProfileActivity holds its city spinner data as an ArrayList of this type and sorts it by getName. The class is really a generic city entry, so the name BookingItem is the inaccuracy. I'll rename it to CityItem, keeping it in the model.item package. I won't add a separate city class, because the fields and parsing are identical and a second class would only duplicate them.

The rename touches every reference: the imports and generic types in HasanApplication, the bookingItems fields and their getter and setter in UserProfile and BranchProfile, and the cities list, casts and compareCitiesByName signature in ProfileActivity. I'll leave the field and accessor names bookingItems and the local myMovements as they are, to keep this change purely a type rename. Any other remaining references to BookingItem across the project still need a search. A test should confirm that parsing a profile string with a third segment yields entries with the same ids and names as before, and that the ProfileActivity sort order is unchanged.